The challenge handler and related security and HTTP classes compare response status codes against bare integers such as 200 and 401, and the HTTP client reports a timeout as a literal 408. A reader has to know what each number means, and searching for a given status across the code is unreliable. The status checks should read as the named HTTP statuses they stand for, using the standard Java names, with identical behaviour. The success and failure paths, including treating an unauthorized reply the same as OK in the authentication check, must not change.

In the challenge handler, several response branches decide success the same way. They require isSuccessful to be true, the status read with optInt("status") to equal 200, and the step's response object to be present. These objects are authResultJSON, pvqJSON and wtmJSON. A later check accepts authStatus only when the status is 200 or 401. The numbers work correctly but say nothing on their own, and similar literals appear in ChallengeInvokeCallback, RBCMobileSecurityAPI and the timeout path of RBCSimpleHTTPClient. This is a readability change, not a fix.

I could define private constants for OK and unauthorized in each class, or in one shared place. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT as int constants with values 200, 401 and 408. Using them adds only an import and gives every file the same vocabulary. So I import java.net.HttpURLConnection next to the existing java.net.URLDecoder import and replace each literal in place. I leave the surrounding conditions exactly as they are. That includes the statusCode != null guard, which never fails on a boxed optInt result, and the rule that a missing status reads as 0 and is rejected.

The edge to watch is unboxing. `HttpURLConnection.HTTP_OK == statusCode` with an Integer still unboxes and compares as int, just as `200 == statusCode` did. The comparisons against a plain statusCode in the 401-accepting branch also stay numeric. The other files get the same treatment in the same change. That covers the success check in ChallengeInvokeCallback, the 401 retry and the 200 checks in RBCMobileSecurityAPI, and the 408 that the HTTP client writes on a socket timeout. Tests should confirm that a 200 response with the step object still succeeds, a 401 with authStatus still takes the reset path, and a non-200 status or a missing status still fails.